Reading a document through the generic (untyped) path fails when an entry holds a reference, marked with '*', to an entry that comes later in the root array, or to itself. A game that points to its moves listed after it, or a self-link, cannot be read today. Generic reading should take such references and keep them usable when the document is written back out.

Right now, when GenericObject reads a field marked with '*', it calls getObjectReference(id) and then getObject() on the result at once, both for single references and for each element of a reference array. That works only if the target entry has already been read. For a forward reference, meaning a later entry in the root array, or for the object referring to itself while it is still being built, the target probably doesn't exist yet, so reading fails. The fix is to store the ObjectReference itself and not resolve it while reading. By write time every entry has been read, so the writer can call getObject() on each reference and pass the result to output.id. This means the write side has to change too: reference lists are cast to List of ObjectReference, and single values are cast to ObjectReference before resolving.

I could try to reorder entries or add some deferred-fixup pass, but keeping the reference object is simpler and fits the existing API. The downside is that a generic value is now a reference and no longer the object, so any other code that reads these values probably needs a look. The test reads a root array with a game whose "*self" is 0, pointing to itself, and whose "*moves" list holds 1, a later move entry. It checks that getRoot yields a GenericObject without throwing.